In the crop dialog, the TextView that shows the crop instructions is held in a local variable named for a password text. That name is misleading, because the view has nothing to do with passwords. It should be named after what it actually is, so the dialog's setup code reads correctly and the name does not send readers the wrong way.

In CropDialog's setup, the view fetched by findViewById(R.id.crop_text_view) goes into a local named passwordTextTextView, and the only thing done with it is setTypeface(tf). That name was probably carried over from a password dialog. It suggests a password field where there is none, and the doubled "TextText" is clumsy. I'm renaming it to cropTextView, which matches the resource id and the nearby doneBtn and cropView. The same cleanup is going into other places too: the songsCounter loop counter, a terse ac parameter, and getScreenSizeInInches, which actually stores pixels.

The variable is local, so its scope ends within this setup block. No field or outside caller can refer to it, and the rename can't change behaviour. The typeface is still applied to the same view in the same order. I'd rely on a compile check and a quick look at the dialog rather than a new test.